The horoscope response handler in app.network doesn't build: its imports point at JSON and wearable-state classes that no longer exist where it looks for them. It needs to compile and keep parsing horoscope data, notifying the band, and caching as before, consistent with the weather and news handlers.

HoroscopeCallback imports app.json.JsonMapper and app.wearable.WearableManager, and its body uses that mapper, the shared band link, and helpers like toast, logging, shared-preference writes and string-to-bean parsing. Those imports no longer resolve: the link state now sits in app.device.ServiceHolder, which holds the static node, messageApi and the ready and pending flags, and JSON goes through Gson. I'm aliasing Gson as JsonMapper and ServiceHolder as WearableManager so the body keeps its existing names untouched. Rewriting every call site would be a bigger, riskier edit, and WeatherCallback and NewsCallback get the same aliases, so the three stay aligned.

I also import showToast, log, putSp and parseJsonToBean from the utils package as top-level functions. showToast posts to the main looper when called off it, which matters because callbacks run on network threads. I still need to confirm log and putSp exist there with matching signatures. A test should check that a sample horoscope JSON parses into HoroscopeBean and that the cached value is written.